Sharing images and posting data leaks resources. The HTTP client's connection manager is never shut down after a request, whatever the outcome. Content-type sniffing of a local image file also fails because the raw file stream lacks mark/reset support. Both should be fixed so repeated shares stay reliable.

The HTTP helper builds a client with a `manager`, runs the request, and catches `UnsupportedEncodingException`, `ClientProtocolException` and `IOException` without shutting that manager down. It falls through to return null after a failure. Every call probably leaves connections open. A `finally` that calls `manager.shutdown()` covers the success path and every caught exception in one place. Repeating the call in each catch would be easy to miss. I still need to check that nothing uses the response entity after the finally block runs, since shutdown tears down the connection.

In the image encoding branch, `URLConnection.guessContentTypeFromStream` needs a stream that supports mark/reset. A bare `FileInputStream` does not, so the guess is probably null or never attempted. Wrapping it in a `BufferedInputStream`, typed as `InputStream`, gives it mark support. The surrounding `catch (Throwable)` stays in place. A test should check that a real PNG or JPEG file yields a non-null image content type.